The item revision preferences panel reuses the generic name "temp" for several unrelated local variables. In one place it holds a type's shown-relations vector, in another a default relation string, in another a string array of relation names, and in another the vector of real relation names being collected. That makes the load, switch-type and save code slow to follow and easy to misread when maintaining it. Each of these locals should get a name that says what it holds. The panel's behaviour must stay exactly as it is.

In several methods of this panel class, "temp" is the name given to a working local. The two item listeners each fetch a vector with getShownRelationListByKey and pass it to loadShownRelationList. getCurrentListVector builds a key from the selected combo item plus SHOWN_RELATION_SUFFIX or PSEUDO_FOLDER_SUFFIX and returns the looked-up vector. The preference-loading method uses a String temp for the per-type default relation, falling back to irDefaultRel when the stored value is null or empty. The save method uses a Vector temp and a String[] tempArr. convertToRealRelationNames collects original relation names in a Vector temp. The same word means four different kinds of thing, so it takes a second reading to know whether a given "temp" is a vector, a string or an array.

This is a readability problem, not a behaviour problem. I want names that describe the content. Where the value is a list of relations shown for a type or pseudo folder, I'll use shownRelations: in both listeners, in getCurrentListVector and in the save loops. The per-type default relation string becomes defaultRelation. The String[] that goes through convertVectorToStringArray and convertToRealRelationNames before landing in node[1] becomes relationNames. The accumulator inside convertToRealRelationNames, which gathers getOrigRelNames() results, becomes realNames.

I'm choosing plain local renames over anything more structural. The code suggests other cleanups. The two save loops are near-duplicates, and so are the listeners, so they could be folded into a helper taking the combo box, suffix and source vector. The null/empty fallback could also be collapsed into one condition. I'm leaving those alone on purpose. The stated aim is clarity with no behavioural risk, and merging the loops would change the order and shape of the save logic that validateSavePreferences depends on. A pure rename keeps every call, condition and assignment order exactly as before.

The edge cases come down to scoping. Each renamed local must not collide with a field or another local in the same scope. shownRelations is declared separately in each listener's itemStateChanged, in getCurrentListVector and in the save method, so there's no clash. I still need to check the class has no field named shownRelations, defaultRelation, relationNames or realNames that a local would now shadow. If one exists, it is probably harmless here, but it would be confusing. The anonymous listeners live in separate scopes, so reusing shownRelations in both is fine. In the loading method, defaultRelation must be renamed at every use: the assignment from prefs.getString, both fallback branches, node[1], and the defRelationTable.put call. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these methods should need changes, because all of these are locals. The existing comments already describe the behaviour in terms of shown lists and default relations, and they read better next to the new names, so I'll leave them untouched.

For testing, behaviour must be identical. A test should check that switching a type in the combo boxes loads the same shown-list and pseudo-folder entries as before. A type with no stored default relation should still get irDefaultRel when the stored value is null or empty. Saving should produce the same vectorToSave nodes, with real relation names from convertToRealRelationNames for both ordinary types and "EngChange Revision". A clean compile plus a comparison of saved nodes before and after covers it.